The patch-apply dialog's checkbox table still works in terms of the old patch item type, while the patch applier and the rest of the result views now produce and consume merge entries held in a directory-node tree. As a result, the table of selectable results no longer lines up with what the applier reports. Selection, sorting, icons and labels fail or cast the wrong type. The table should show and toggle the same entries that the applier creates. Each row should be labelled by its repository path, so that choosing which results to apply works again.

SelectedItemsTableModel extends ToggleCellEditor and wraps a set of selected items. Every hook in it is typed on PatchItem or casts to PatchItem. That covers isSelectable, isSelected, setSelected, fillRow, getIcon, getName, the typed compare and all of the untyped Object overloads. Labels and sort keys both come from item.getDisplayName(). The applier now builds its results with MergeEntry.findOrCreate under a DirectoryNode2 root. Neighbouring code such as ApplyPatchAction2, FilteredChangeProvider and SelectionAction already casts table elements to MergeEntry. Once those entries reach this model, the PatchItem casts would throw ClassCastException.

The fix is to retype the whole model on MergeEntry. A bridge or adapter back to PatchItem would keep two parallel item types alive, and the surrounding code is clearly moving away from that. The main question is what to show. I don't want to assume MergeEntry has a display-name accessor. The applier keys entries by relPath.getRepositoryPath(), so item.getPath().toString() is a natural label. I use that same string in both fillRow and getName. The existing comment in getSortKey promises that the sort key is the same text shown in the row, and this keeps that true. The untyped compare should keep its documented contract: any non-MergeEntry element still throws ClassCastException, so I only update the type named in that comment.

getIcon still delegates to PatchItemIcons.getIcon. That helper needs an overload that accepts MergeEntry, or it needs to be generalised, so I have to check it. The selectedItems set now holds MergeEntry instances. Membership relies on MergeEntry equality or identity, which holds if findOrCreate returns the same instance for a path. Whoever fills the set should also be checked so it passes MergeEntry objects. isSelectable stays unconditionally true.

A test should populate the model with MergeEntry objects created under a root node. It should confirm that toggling through setChecked adds an entry to the selected set and removes it again, and that isChecked reflects the set. It should check that the row label and the sort key both equal the path string, and that sorting orders rows by path. It should also check that passing a foreign object to the untyped compare still raises ClassCastException.